The preference helper that stores purchase state, background, rating, button choice and flash setting still reaches the shared common-utilities object through its old accessor call. That object is now reached as a plain property, and its other callers are moving to that form, so this helper no longer fits and the project will not build cleanly. Update the helper to use the current access style. Every stored key, default and read/write behaviour must stay exactly as it is.

Every getter and setter in SettingUtils goes through `CommonUtils.getInstance()` to call `getValuePref` or `savePref`. The keys are PURCHASED, BACKGROUND, RATE, BUTTON and FLASH, and the values are stored as strings. The defaults are "false" for purchase, "0" for rating, "1" for button and "true" for flash. The shared CommonUtils instance is now exposed as a property. The fragments, the permission activity and the music presenter are all switching to `CommonUtils.instance`, so this helper has to switch too. That means changing the accessor in each of the nine call sites and nothing else.

I could leave a `getInstance()` shim on CommonUtils so that old callers keep compiling. I'd rather not. It would leave two ways to reach the same object, and the rest of the codebase is already settling on the property.

The dependency also runs the other way. CommonUtils's rating and in-app dialogs now call `SettingUtils.getInstance()` rather than `SettingUtils.instance`. I still need to check that SettingUtils really exposes a `getInstance()` function in the form those dialogs expect. Otherwise this swap just moves the build break somewhere else.

The behaviour should not shift at all. Only the `!!` on the stored value, `toBoolean` (true only for "true", any case) and `toInt` (which throws on a non-numeric value) decide what comes back, and I leave all of those alone. Because `setRating` takes an Int, the rating dialog's half-star values are still truncated.

A test should pin the defaults on an empty store: not purchased, rating 0, button 1, flash on. It should also do a set-then-get round trip for each setting, to confirm that the new accessor hits the same preference store under the same keys.